The Glide call that loads exercise preview thumbnails in ExerciseAdapter uses names like `x`, `c()` and `l0()` that don't match Glide's public API. The file probably doesn't build. Thumbnails should again compile and show center-cropped with rounded corners.

Right now getView builds a Glide request for the asset `file:///android_asset/prev_exerc_img_n/exercise<exerciseId>_0n.jpg`. It chains `.c()` and `.apply(new RequestOptions().l0(new x(200)))`, importing `x` from `com.bumptech.glide.load.resource.bitmap`. What those names mean is unclear, and they are not the documented Glide entry points. From how they are used, they probably mean `centerCrop()`, `transform(...)` and `RoundedCorners`. I'll switch to those readable calls and keep the 200 radius and the asset path as they are, so the visual intent doesn't change.

The same pattern appears in the other adapters: ExerciseClassesAdapter, DayListAdapter, ExerciseDayAdapter, ExerciseListPortAdapter, ListSongAdapter and AdapterOptionYoga. Some of them also use `t`/`s`/`a`/`D0` for `with`/`load`/`apply`/`into`, so all of them need the same fix to build together. One thing still needs a look: whether `transform(RoundedCorners)` passed through `apply` after `centerCrop()` keeps the crop or replaces it. A check should confirm that the project compiles and that a thumbnail renders both cropped and rounded.